The dashboard's search filter does not hold up when the library changes. With a query typed, deleting a document brings back every file, including ones that don't match, even though the search box still shows the query. Pulling to refresh a few times also seems to stack up work behind the scenes, so each refresh leaves another watcher on the document list. I want the filter to stay applied whenever the library updates, with a cleared query still showing everything. Repeated refreshes should leave exactly one live subscription to the library, so refreshes stay cheap and updates aren't handled more than once.

From the symptoms, DashboardViewModel probably handles RefreshRequested by launching a fresh collection of GetRecentDocumentsUseCase without cancelling the previous one. It probably also writes each library emission straight into the visible list, ignoring the current search query. Typing filters the list once, but the next emission from the repository, such as the one a delete triggers, overwrites it with the full set. Each refresh adds another coroutine collecting the same flow, so every change is processed once per earlier refresh. I still need to read the view model to confirm both points.

There are two separate causes, so I want two separate fixes. For the collector, the view model should keep a handle on the running collection and cancel it before starting the next one. I considered leaving refresh alone and guarding against duplicates elsewhere. That is fragile, because the use case returns a cold-or-hot flow the view model doesn't control, and only the view model knows when a subscription is stale. For the filter, the visible list should come from the latest library together with the latest query, not from whichever of them last wrote to state. Then a new library emission and a new keystroke both produce the filtered result. Filtering inside the repository would also work. But the query is UI state that belongs in the view model, and pushing it down would change the DocumentRepository contract for no gain.

On edge cases, the query match should stay case-insensitive, since the existing test types "REP" and expects "Q3 Report.pdf". A blank query must show everything again. Deleting a matching item while filtered should remove only that item and keep non-matching ones hidden. Cancelling the old collector must not drop the last emitted list before the new one arrives. Since the library flow is a state-like flow, the new collector should receive the current value right away.

The delete path goes through DeleteDocumentUseCase, which touches both the document and annotation repositories. That shouldn't need changes, but I should check that it doesn't reload the list itself in a way that bypasses the filter. The constructor of DashboardViewModel takes the recent-documents use case, the delete use case and a FeatureGateManager. I can build one directly in a test without Hilt, which makes the collector count observable.

For the UI test, I'll extend the existing search test. It picks a third file, "Old Report.pdf", types "REP", deletes "Old Report.pdf" through its content description, and waits until it is gone. Then it asserts "Notes.pdf" is still absent. Clearing the query should then show exactly two ".pdf" entries. That pins down that the filter survives a library emission and that a blank query still shows all.

For the collector leak, I'll write a focused test. It builds a DocumentRepositoryImpl over the in-memory database and wraps it by delegation so getRecentDocuments returns a MutableStateFlow I own. It wires the view model with a FakeBillingRepository-backed FeatureGateManager and sends RefreshRequested three times. Then it idles the main looper via shadowOf and asserts that the flow's subscriptionCount is exactly 1. Counting subscribers on the flow itself shows directly whether old collectors are gone, which is stronger than checking the list content.